The member details screen for a member whose hashed mobile is digits only, whose interest record has an empty array field, and who owns a model with no preferences, does not reliably show its rows. The interaction tab in particular can stay blank even though data exists. Each tab should still list its rows when some fields around them are empty.

Right now PSInteractiveInfoFragment, on the path where its adapter already exists, only calls setData with the interactive infos and notifyDataSetChanged. It never attaches that adapter to lv_interactiveinfo, so if the list was not bound earlier the refresh is lost and the tab shows nothing. The fix is to set the adapter on lv_interactiveinfo in that branch too. Re-setting an adapter on a ListView is cheap, and it covers the case where the view and the adapter drift apart. Other changes probably deal with the empty array field and the model without preferences. Those parts I still need to check.

The test should open details for 13600002222. In the trade tab the last row should be the water heater WH-60E dated 2019-03-15. The interaction tab should list exactly "电视". After tab4 is clicked and page 0 is ready, the radio group should read "热水器" then "电视". That checks the model with no preferences does not drop the category list.